In the team module, the code that builds the HTML for a team member stores the member in a local variable called `aboutItem`. The name looks carried over from an "about" module and misleads anyone reading or editing it. The variable should be named for what it holds, a team member. The rendered HTML must not change.

Today `EATeamModuleFragment.toHTML` casts the incoming `EAObject` to `EATeamMember` and calls it `aboutItem`. It uses that variable for the name heading, the null-or-empty check on the image file name, and the description paragraph. The name says nothing about a team member, so it is confusing. I'll rename it `teamMember`. The casts, the calls and the markup stay as they are, so the output cannot change. The image URL line already reads through `dataObject.getImageFileName()`. It points to the same object, so I'll leave it alone rather than widen a pure rename.

`EATeamModuleWebViewFragment.toHTML` has a comment saying it builds the same HTML and must change together with this one, so I'll apply the same rename there to keep the two identical. Other modules probably have similarly named copies, and those still need a look. No new behaviour comes in. A test that renders a member with and without an image file name and compares the HTML before and after would confirm the output is the same.